Nothing checks which environment the app starts in when no build flavour is set. A mistake that starts the production build as internal, or with the debug menu on, would go unnoticed. The app start tests should confirm that, with the flavour unset, the app runs as an external production build and the debug menu stays hidden.

AppStartTest covers the install id, the SDK state and other parts of startup, but nothing pins which environment BaseApplication picks from the build flavour. The flavour comes from fenrotix.buildFlavor, which is read once per JVM and is unset in these tests, so the app should fall back to production. The launcher shows GAME_DEV's debug menu, so the test also documents that the debug menu is the other flavour's and not production's. EnvironmentConfig now carries a BuildType in place of a bare isInternalBuild flag, and the environment it reports is derived from that BuildType. That lets one assertion compare the whole thing, with no need to check a subclass and the flag separately.

I am adding one test and no lifecycle changes. It reads featureProvider.component.environment from the application context. It asserts that buildType equals BuildType.Production(isInternalBuild = false), which pins both the flavour and that the build is external. It then asserts that networkEnvironment.isDebugMenuEnabled is false, which needs assertFalse. Because the flavour is read once per JVM, the test must not try to change it. A test of the GAME_DEV path probably belongs in a separate JVM.